On the profile edit screen, tapping the "expecting" or "trying to conceive" status option before the user's details have finished loading crashes the app. Tapping either option should always work. If the details are not loaded yet, the gender should simply stay unset instead of the screen failing.

In the click handler, the expecting and trying-to-conceive branches call selectOption and pass personalDetails.getSex() directly. Yet the photo check just above each call already allows for personalDetails being null. It falls back to userPhoto and sets the placeholder image. So the code itself admits the details may not have arrived, and an existing comment says this path relies on onUserDetailSuccess having run. A tap before that point throws a null pointer when getSex is dereferenced.

The smallest fix is to pass the sex only when personalDetails is present and null otherwise. I also reword the comment so it describes the unloaded case. I prefer this to disabling the options until loading finishes, because that would touch layout and loading state. The open question is whether selectOption and whatever reads the gender tolerate a null sex. That still needs a look. A test should tap both options with personalDetails null and check that nothing crashes. A second test should tap them after details load and check that the loaded sex is passed through.